Tapping a birthday quote is supposed to copy that quote to the clipboard, and the "Quote is copied to clipboard" toast appears, but the clipboard does not reliably get the tapped quote's text. Users should find exactly the quote they tapped in the clipboard.

In the adapter's click listener, the clip text comes from `(String) view.getTag()`, cast from whatever tag the clicked view carries. Probably no tag holding the quote string is set on that view, or it is a recycled value, so the clip ends up empty or showing a different quote. Meanwhile the toast and `Utils.trackEvent("BirthdayActivity", "CLIPBOARD")` report success anyway. The listener already has `currentText` in scope: the quote bound for this position. That is the value to copy.

I prefer reading `currentText` over setting a tag on every bind and casting it back. It avoids a second source of truth that can drift when views are recycled, and it avoids a cast that can fail. The share action should send the same text, so I still need to check how it builds its `EXTRA_TEXT`.

A Robolectric test should lay out the list and tap the quote on an item other than the first. It should then check three things: the clipboard's first item equals that quote from the JSON asset, the latest toast text matches, and sharing produces an `ACTION_SEND` chooser with `text/plain` and the same quote.